The shared UI components used across the body feature (the scaffold, the gradient header, the options row, the level button and the URL image loader) are moving to one consistent set of parameter names, and the option row's callbacks are being combined. The single workout details screen still calls them with the old names and callbacks, so it no longer builds against them. The screen should be brought in line with the new signatures. Share, download, favourite, the Start Workout footer and the from-downloads restrictions must look and behave as they do today.

The details screen builds its layout from shared pieces. `LevelScaffold` is called with `backButtonTint`, `routineScreenBGColor`, `topAppBarColor`, `menuFooter`, `lazyColumnState` and `menuFooterHeight`. `HeaderWithGradient` gets `healthCategory`, `startColor`, `headerImageHeight` and `url`. The footer `LevelButton` takes `color`, the `loadImageForThisUrl` calls in `ActivityStep` pass `imageWidth` and `imageHeight`, and `OptionsSection` receives separate download and play lambdas plus two enable flags. Other call sites, such as the category details screen, pass a different set of names to these same components. That inconsistency is what is being removed. Once the components settle on one vocabulary, every caller has to follow it.

Most of the work here is mechanical renaming that keeps the same values. The scaffold becomes `backButtonColor`, `backgroundColor`, `toolbarColor`, `extraContent`, `lazyState` and `bottomPadding`. The 70.dp value stays, so the list still leaves room for the footer button. The header takes `image`, `gradientColor`, `height` and `imageUrl`. The button's fill becomes `containerColor`. The thumbnail loader takes `width` and `height`: 40.dp square when the step is collapsed, and 250 by 400 when it is expanded. I keep every value identical so nothing on screen moves.

The options row is the part that needs more care than a rename. Today it takes `onDownloadOptionClick`, which sends `DownloadActivity`, and `onPlayOptionClick`, which sends `PlayActivity` with `navigateToPayments`. It also takes `isPlayEnabled` and `isDownloadEnabled`, and both are set to `!fromDownloads`. The new row has one `onDownloadClick` and one `showDownloadOption` flag. I route the click through a small action object that gets `onEvent`, the context, `levelContext`, `navigateToPayments` and the clicked activity. That way the payments route stays available to whatever the action sends, instead of being dropped along with the play lambda. Whether the row still offers play in some other form, and what the action sends for a non-premium user, still needs a look in the shared component and the action. Setting the single flag from `!fromDownloads` keeps the rule that screens opened from downloads disable these options, and it matches the existing comment.

I follow the same pattern for share and favourite. The share icon's `bounceClick` now builds a share action from `eventHelper`, `onEvent` and the current `singleWorkoutScreenState` and invokes it immediately. The favourite callback becomes a toggle action over the workout. I could have kept the inline `onEvent(...)` lambdas. I move them into these action types so this screen and the series screen can wire the same behaviour the same way, since they share these components. The share path must still pass along the whole screen state, as the comment says.

There are edge cases to watch. `showDownloadOption` has to be exactly `!fromDownloads`, not `isFromDownloads` from the outer scope with the sign flipped the wrong way. The `it` passed to the favourite action must be the workout from the enclosing scope. The share icon is still inside the `!isFromDownloads` branch, so it stays hidden for downloaded workouts. The footer's seven-string `startWorkout` call is untouched.

A test should pin down several things. Tapping share sends a share event that carries the current state. Tapping download on a normal screen reaches the download path with the right activity. Favourite sends a toggle for the workout shown. When the screen is opened from downloads, neither the share button nor the download option appears. A screenshot or layout check should confirm that the header height, the thumbnail sizes and the 70.dp bottom padding are unchanged.